Across the activities, the loading dialog field carries a numeric suffix that means nothing: waitDialog2 in ResetChannelNumActivity, and loadingDialog9, loadingDialog10, loadingDialog18, loadingDialog2 and loadingDialog20 elsewhere. The numbers hint at other dialogs that do not exist in each class. This makes the code harder to read and search, and it invites confusion when people compare activities. Each activity should refer to its single loading dialog by a plain, consistent name. Behaviour must not change.

In this activity, waitDialog2 is the only LoadingDialog. onCreate builds it as non-cancelable. The method that sets sentCount shows it before calling channelLogic.updateSendCount. The message handler dismisses it under null checks in the success branch and in cases 12347 and 12348. The "2" suffix does not separate it from any sibling, so it is noise. Other activities have the same pattern, and I am renaming those in the same pass.

I'm renaming the field to waitDialog rather than loadingDialog. waitDialog keeps this file's existing wording and still drops the misleading number. The change is a pure rename: the builder chain, setCancelable(false), the show call, and every dismiss with its null guard stay exactly as they are. In the success branch, dismiss still runs after finish(), as it does today. I am not reordering that here, because this change should not alter behaviour. Every reference must move together so the class still compiles. That covers the field declaration, the assignment in onCreate, the show call and the three dismiss sites. I also need to check that no other code, such as a subclass or a reflective lookup, uses the old name. That is probably not the case for a private field.

Since nothing functional changes, a successful build is the main check. A quick manual pass would cover the rest: trigger an update, then confirm the dialog appears and closes on success, on the no-wifi code, and on the 12348 error path.